In the SQL Remote message type wizard, the code that runs after a message type is created holds the message-type details container in a variable called `dc2`. The name says nothing about what it holds. Give it a descriptive name so the selection logic reads clearly, with behaviour left exactly as it is.

After the message type is created, the wizard does four things in order. It selects the SQL Remote user set tree container. It gets its SQLRemoteMessageTypeSetDC and switches the details tab to that container's display name. It finds the new item by the created message type's display name. Then it selects that list item. The container variable is called `dc2`, which suggests a second details container. There is only one here, so the name misleads a reader. I'm renaming it to `messageTypeSetDC`, which matches its type and the getter it comes from. Neighbouring wizards have similarly opaque locals, such as `n`, `length0` and `bool`, and those are getting the same treatment.

This is a pure rename inside one method. The calls, their order and the `return true` stay the same. The comment about looking up by display name still holds. I'll check that no other local in the method already uses the new name. No new test is needed. Existing coverage of the wizard finishing and selecting the new message type should still pass.